Some variable names don't match what they hold. In the main screen's overflow menu, the local for the "top running apps" item is called settingsItem. In the frozen-apps screen, the list of apps picked for unfreezing is called frozenApps. Rename both so readers aren't misled about what they hold.

In MainActivity's popup menu setup, the TextView found by R.id.toprunapps_textview is stored in a local named settingsItem. That view is the running-apps entry, not settings, so the name is wrong. I'll rename it runningAppsItem alongside shareItem and marketItem. Its listener stays menuClickListener, so behaviour is the same. Since it is a local variable, nothing outside this method is affected.

In FrozenFragment, the field frozenApps holds the user's current selection for unfreezing, as its own doc comment says. It is not every frozen app, so I'm renaming it selectedApps. The field is package-private and used elsewhere, so every use has to change together: updateButtonState, the add/remove subscribers, UnfreezeTask's loop and clear, and FreezeSingleTask's clear. I'll also grep for other references. No test is needed beyond a compile and a quick check that the button count and menu clicks still work.